The Set builder now holds off while a player is looking toward its randomly chosen site. RestartJobTest runs "/sfo set build" with the test player possibly facing that site, so "The Set of Dev stands at" may never appear in time and the test fails or flakes. It should reliably let the Set go up.

In RestartJobTest the setup builds the hut, places the bed, chest and sign, sleeps, takes the hearth_first snapshot, and then runs "/sfo set build". It then waits up to 12 for "The Set of Dev stands at". Since the builder defers while a player looks toward its site, and that site is random, whether the line ever shows depends on where the player happens to be facing. That makes the test flaky. SetJobTest has the same exposure and gets the same treatment: "look 0 90" right after the snapshot and before the build.

Turning the player straight down at the ground keeps the site out of view wherever it falls. That is simpler than placing the player away from a site the test cannot predict, and it leaves the builder's waiting behaviour as it is. A short comment should say why the look is there. The test still has to see the "stands at" line and then get "Withering done: 50 of 50 blocks changed." from the decay run. Nothing else in this file needs to change.